The callback class in androidx.lifecycle carries the unclear name `v0_2`. It is used across fragments and adapters for loading toggles, item clicks and fetch callbacks, and the name says nothing about what the class does, so readers cannot follow code like the `onLoading` flow in CategoryFragment. We want it renamed to something descriptive everywhere it is used, with no change in behaviour.

Today CategoryFragment builds `new v0_2(this, 17)` and stores it in `pageState.onLoading`. Later it casts that field back to `v0_2` before switching loading on ahead of the fetch. CategoryListCallback does the same cast when items arrive and calls `invoke(Boolean.FALSE)`. The class seems to be a lambda that takes an owner and an integer mode and dispatches on that mode. So I'll call it `DispatchingLambda`. That fits its role better than a lifecycle-owner name, even though StoreCardAdapter and RedeemCodeFragment name their fields `lifecycleOwner` and `viewModelOwner`. A typealias or wrapper would only keep the old name alive, so a straight rename is cleaner.

This is a pure rename. Every import, field type, constructor parameter, cast and instantiation has to move together, in Java and in Kotlin. That covers CategoryFragment, CategoryListCallback, the adapters, PipLauncher (including its KDoc) and SearchBookcaseFragment. Any missed cast would fail to compile, so the build is the main check. A test should confirm that mode 17 still toggles loading on and off around the category fetch and that the mode numbers are unchanged. The SearchBookcaseFragment change from `AnalyticsTracker.getBookcaseFolders()` to `LocalDatabase.getFolders()` is a separate change that rides along. It needs its own look.